Some local names in the solution-list drawing code say the wrong thing. The application object is passed around as if it were a log or database, and measured text widths are named like positions. The wanted outcome is names that say what each value really is, so the next person to work on the code is not misled. Behaviour must not change.

In SolutionEntry, saveToBase takes its Base argument as baseLog, but all it does is call loadEquation on it. That object is the application, and FoundPanel casts getApplication() to Base, so app is the honest name. In draw, horizontalText holds textPaint.measureText(solutionString). That is a width, and the code subtracts it from panelBounds.right to right-align the string, so textWidth fits. The same kind of naming problem shows up in NumberResult, where nodeIndex holds a value and hintLabel holds a label width, and in FoundPanel, with db and a capitalised Percent. I'm fixing this file to match those.

This is a rename only. The parameter is local to saveToBase, so callers don't care about its name. Both drawText branches have to use the new name, and the x-offset arithmetic must stay exactly as it is. No new test is needed beyond checking that it compiles. The text should land at the same position before and after.